The recyclerview click-callback interface in com.dalnobex.event.helper.recyclerview is being renamed to OnItemViewClickListener, and the favorite-products tab still implements the old OnRecyclerViewClickListener name. It needs to follow the rename so the project keeps compiling and every list screen uses the same listener name.

Today FavProdListFragment extends BaseFavFragment, implements FavProdContract.View, and also implements OnRecyclerViewClickListener, which it imports from the helper.recyclerview package. The rename is being made across the app, in the favorite-exhibitors tab, home page, notifications, leads, product, exhibitor, my-product and speaker lists. Once the old interface name is gone, this fragment would no longer compile. The fix is the minimal one: swap the import and the supertype to OnItemViewClickListener. I'd avoid adding a typealias for the old name, because that keeps two names alive for one thing.

The click-handling overrides in the fragment body can probably stay as they are, assuming only the interface name changes and not its method signatures. I still need to check that. I should also search the whole project for any remaining references to the old name. There is no behaviour to test beyond a clean build. Tapping a favorite product should still open ProductDetailActivity.